On the AI writing screen, the clear-input control and the send button are exposed through the view binding as `firstTextView` and `shapeTextView`. These generic names say nothing about what each control does, which makes the click handling hard to read and easy to mix up. They should have names that describe their role.

Right now `AiWriteFragment.onClick` compares the clicked view against `binding.firstTextView` to clear `etInput` and reset `tvCount` to "0/500". It compares against `binding.shapeTextView` to run the send path, which checks `UserConfig.hasVipAccess()` first. The list adapter also disables `shapeTextView` while the answer is revealed character by character. The names give no hint that one view is a clear action and the other is the send action. The binding constructor's parameter names don't match its fields either (`firstRecyclerView2` for `rvResult`, `secondTextView2` for `tvCount`).

I'm renaming the view ids to `clearText` and `sendButton` rather than wrapping the old ones in local aliases. That way the binding fields, the generated `setThrottleClickListener` calls, and the fragment all use the same descriptive names. The layout XML ids need to change too, so the binding classes regenerate to match. Any other references to the old ids probably need a search as well. Behaviour should stay identical. The check worth making is that clear still empties the input and resets the count, and that send is still disabled while an answer is being typed out.